The SoundManager class gets the system audio manager in two places: once when the class is first used, if a context exists by then, and again when a sound is loaded. This duplication is confusing and easy to let drift. The audio manager should be obtained in one place only, with sound loading and playback behaving as before.

The static initializer in SoundManager runs once, on first use of the class. It fetches the AudioManager only if audioManager is null and BaseModel.getContext() is non-null. Then it creates the sounds SparseArray and a SoundPool for 20 streams on STREAM_SYSTEM. loadSound already returns early when there is no context, and otherwise fetches the AudioManager lazily when it is null. So the static fetch duplicates loadSound. It only helps when a context happens to exist on first use, and its own comment admits that loadSound covers the other case.

I'll drop the fetch from the static block and keep the lazy one in loadSound as the single source. I'll also reword both comments to say so. This relies on playSound only acting on sounds that loadSound has already loaded, so audioManager is set by then. I still need to check that playSound and any other users of audioManager hold to that. A test should confirm that touching the class with no context does not fail, and that the first load with a context sets audioManager and later playback works.